The feature flag provider is still typed against the old FeatureFlags type, while the flags it hands out are now meant to be FeatureFlags3 and be read through that type. Bring the provider in line so its delegate, its supplier, its javadoc and the static isEnabled() helper all use the current type, and callers get a consistent type.

Right now FeatureFlagProvider wraps a RemoteFeatureFlags instance in a SingleInstanceSupplier typed on FeatureFlags, passes it through Checks.provide into a Supplier3<FeatureFlags> delegate, and the static isEnabled() casts INSTANCE.get() back to FeatureFlags. Since get() is declared to return Object, that cast is the only thing tying the result to a type, so it has to name the type the flags are actually meant to be. The fix is to use FeatureFlags3 consistently: the delegate's type argument, the supplier's type argument, the cast in isEnabled(), and the class javadoc link.

Changing only the cast would leave the fields generic on the old type and the compiler would not catch the mismatch, so I change every mention together. RemoteFeatureFlags probably needs to implement FeatureFlags3 for the supplier to compile, which I still need to check, along with other callers that cast get() to FeatureFlags. A test should check that FeatureFlagProvider.isEnabled() returns without a ClassCastException and matches the remote instance's isEnabled().